The attachment download handler in the homework-over fragment switches on the bare numbers 100, 101 and 102 for download failed, no attachment and download finished. These have to match whatever the download helper sends, and nothing ties them together. The codes should be named in one shared place so every handler stays in sync and the cases read clearly.

Today the fragment's handler matches msg.what against 100 for a failed download, 101 for no attachment and 102 for a finished download. The only link to the sender is the Chinese comment beside each case. The failure and no-attachment branches remove the entry for the Long resource id from AppClassClient's mapAnnexDownlad. The finish branch dismisses the loading dialog. Other handlers, such as BaseExamFragment, StuAnswerDialog and QuizOutlineFragment, repeat the same literals. A typo or a renumbering in the download class would break all of them without any error. The class that sends these messages, AttachAnnexDownlad, is the natural owner, so I'll refer to its DOWNLOAD_FAIL, NO_ANNEX and DOWNLOAD_FINISH constants and keep the comments.

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values must stay 100, 101 and 102 so behaviour is unchanged. That matters in QuizOutlineFragment, which warns about collisions with its own codes such as 1000, 1001 and 1003. I'll update the other handlers at the same time. A quick check is that each status still reaches its branch: the failure toast, the map removal and the dialog dismissal.